The village history flags ("first_threat_started", "first_threat_scout", "first_threat_resolved", "first_wall", "survived_raid") are written and read as raw string literals scattered across the threat manager and the project events code. A typo in any one of them would quietly break the first-threat storyline or the wall bonus to threat preparation, with no error. I want each of these flag names defined once in a shared place and referenced by every reader and writer. The stored flag values must stay the same, so existing saved villages keep working.

Right now VillageThreatManager drives the first-threat story through history flags. runFirstThreatStory checks historyFlagDay("first_threat_resolved") to bail out, reads "first_threat_started" for the start day, and gates the scout step on "first_threat_scout". shouldStartFirstThreat and the preparation calculation both look at "first_wall". The mark calls in startFirstThreat, spawnFirstScout and the resolution branches write those same strings plus "survived_raid", and the raid-outcome handler further down writes "survived_raid" again. Every pair of writer and reader has to agree on spelling character for character, and nothing checks that they do.

The coupling that worries me most crosses files. "first_wall" is written in VillageProjectEvents when a wall_line project completes, and it is read here in two places. If one side drifted, the village would never count as having a wall. Threat preparation would lose its wall bonus and shouldStartFirstThreat would keep treating the village as wall-less. Nobody would notice quickly. The same goes for the scout flag: a misspelling in either spawnFirstScout or the check would make the scout respawn every call.

The code already suggests a pattern. VillageRepairManager.FLAG_ATTACKED is passed to VillageChronicle.mark in the combat branch, so named constants for flags are established. I'll put these constants on VillageChronicle instead of on this manager: FLAG_FIRST_THREAT_STARTED, FLAG_FIRST_THREAT_SCOUT, FLAG_FIRST_THREAT_RESOLVED, FLAG_FIRST_WALL and FLAG_SURVIVED_RAID. The wall flag is written by project code, not threat code, and VillageChronicle is the class both sides already call to mark history. An enum would be tidier, but historyFlagDay and mark take strings and the values are persisted, so plain String constants keep the storage format untouched.

The values must match the existing literals exactly. Otherwise villages saved with the old keys would lose their history: the first threat could restart after it had already resolved, or a built wall could be forgotten. That is the one real edge case. Otherwise this is a mechanical substitution, and no logic changes. The storyDay arithmetic, the "> 0" and "<= 0" checks that treat a day of 0 or less as unset, and the preparation bonuses all stay as they are.

Beyond this file, VillageProjectEvents needs its "first_wall" mark switched to the constant so writer and readers share one definition. While doing this kind of cleanup, the client bubble renderer's "PuebloVivoVisibleBubble" key also moves to a constant on VillageVisibleStateManager. The "PuebloVivoStoryBubble" key next to it stays a literal. I should still search the project for any remaining raw uses of these five flag strings, for example in commands, debug output or the chronicle itself, and convert those as well.

A test should pin each constant's value to the old literal, so a rename can't silently break saves. It should also run a village through the story: mark the start flag, advance to story day 2 and confirm the scout flag is set once, then confirm resolution marks the resolved flag and that later calls return false. A second case should complete a wall_line project and check that shouldStartFirstThreat then refuses to start and that preparation includes the wall bonus.